In the passenger's favourite taxis list, a taxi with no car registered is not handled properly: its row can show car details that are not its own, probably the car of a taxi that was just removed. It should show an empty car field, even after another favourite is removed and the rows shift.

The existing favourites and blocked-list test only has taxis that all have a car. It removes the single favourite and checks that the list is empty, so it never looks at what a remaining row shows. The list adapter probably fills the car text only when `car` is non-null, or reads fields from it without a check. When a row that showed "Kedves Károly"'s car is reused for a taxi whose `car` is null, the old text probably stays. A null car could also throw. The fix belongs in the row binding: clear or set `taxiListItemCarTextView` on every bind, whether or not there is a car. Hiding the view would be the wrong fix, because the test reads its text as an empty string.

To test this, I add a second favourite built with `f.taxi` and then set its `car` to null. I then unfavourite "Kedves Károly" with a long click and "Igen". The test checks that exactly one favourite is left, not that the list is empty, and that the car text reads "". I leave the blocked-taxi half as it is. `assertEquals` may need importing in this test class, so that still needs a look.